When the small video window shrinks back from fullscreen, the animation sometimes uses an outdated window size, so the video lands at the wrong scale. Watch-time tracking can also carry an old start time into a new video or a reset. The shrink should match the current window size, and each video's watch time should start fresh.

In SmallVideoView, the branch that animates from fullscreen back to the small window only builds showAnim when it is null. Once built, the animation is reused. Its scale factors come from the window size divided by the screen size, so if the small window's size has changed since then, the cached animation shrinks to the old dimensions. Clearing showAnim just before the null check makes the existing build code run again with the current size. I prefer this to adding size-tracking logic, because the rebuild is cheap and it touches only one line. I still need to check that nothing else holds a reference to the old animation object.

For watch time, startWatchTime is never reset when a new URL starts playing or when history is recorded. Only curTotalWatchTime is cleared. A stale start time can then inflate the next watch total. I will zero startWatchTime next to playingUrl assignment in the start path and next to curTotalWatchTime = 0 after recordHistory. A test should play two videos in a row and check that the second one's recorded time does not include time from the first. It should also check the shrink scale after the small window has been resized.